The layout field bound to R.id.layout in AdvanceOrderDetailActivity is named Toplayout. That breaks Java's lowerCamelCase convention for fields and reads like a type name. Rename it to topLayout so it matches the other view fields and is easier to read and search. Binding and behaviour must stay the same.

Right now the activity declares a LinearLayout field Toplayout annotated with @BindView(R.id.layout), and the cancel popup anchors to it through showAtLocation(Toplayout, Gravity.CENTER, 0, 0). The companion ViewBinder finds R.id.layout and assigns it to target.Toplayout. Its unbind code then nulls target.Toplayout. Every other bound field in the binder is lowerCamelCase (tvUserStatus, llDistance, tvAddress), and this one is not.

The binder references the field by name, so renaming only the activity field would stop the binder from compiling. I have to rename the declaration, the showAtLocation call and the comment in the activity. In the binder I have to rename both the cast assignment and the null-out in unbind. I also update the "field '...'" description strings in findRequiredView and castView so missing-view error messages name the real field. The view id R.id.layout stays the same, so the layout XML needs no change. I should still look for any other references to Toplayout in the project. A useful check is that the activity still binds R.id.layout to topLayout and the cancel popup still shows centred over it.